The car-pool journey test that starts from the app's launch covers too little. It checks that the list shows the offered rides and that the offer form saves a ride on the server. It never checks that tapping a ride's row opens that ride's details, or that Back from there returns to the list. It also never checks where the user ends up after saving an offer, or whether they are told the ride was offered. These gaps let navigation and feedback regressions slip through unnoticed. The test should cover both.

Right now the test waits for `car_pool_list_screen` to show "Centro" and "Ana", then goes straight to "Offer a ride". It fills the form, taps "Salvar", and waits until the backend's car pool 6 has starting location "Pátio". After that it only compares the stored fields. Nothing asserts on the user's side once the save goes through, and the details screen is never visited. The class doc describes the same limited flow, so I update it to mention that a row opens the ride's details and that Back returns to the list.

Between the list check and the offer button, I tap "Centro". I wait for a destination whose route starts with `car_pool_details_screen`. I use a prefix match because the route probably carries the ride's id as an argument. Then I call `onBackPressedDispatcher.onBackPressed()` and wait for the exact list route with "Centro" still shown. I call `resumed()` after each step, as the rest of the test does, so the following taps run on a settled activity.

After the save, I wait on the app's nav controller for `car_pool_list_screen` showing "Carona oferecida". That pins both that the form closes back onto the list and that a confirmation is shown. The confirmation text and the post-save navigation probably live in other files of this change, and I still need to confirm they use exactly that string. The server-field assertions stay as they are, after the new wait. The companion tests for cars and spaces make the matching check that Back after saving does not reopen the form.